When adding a pet and picking its type (for example, a dog) in the creator, the editor should open with that type selected and let the user change it through the type search. A saved pet's type should stay fixed. Today neither works reliably.

When the editor starts for a new pet, it finds the type in repository.getTypes() by comparing `it.code.value` with `args.typeModel.code`. The creator's card probably hands on the code's name, not its value, so `first` finds nothing and throws. The new pet's editor then never loads its model. Comparing against `it.code.name` matches what the args carry. Separately, the state's `isDisabled` is currently derived from `isLoadingSave || isLoadingDelete`. But the mapper uses this flag to decide whether the type field is enabled, so the field's clickability follows loading instead of whether the pet is new.

I'll set `isDisabled = !isEditMode` and add a comment, because the name reads backwards from how the mapper uses it. Before doing that, I still need to check whether anything else reads `isDisabled` to block input during save or delete, because that would no longer happen. A test should open a saved pet and find nothing clickable in its type field. It should then add a new dog through the creator, tap the type field and see PetTypeSearchDialog resumed.